Player call sites copy an ExoPlayer reference into a second local variable and then call through that copy. The copy adds nothing and makes the playback code harder to follow. These aliases should go, and each call should use the original variable, with behaviour left exactly as it is.

In NativeVodPlayerTask, exoPlayer is copied into playerImpl just to read getPlayWhenReady() before the track-selector change and to reapply it with setPlayWhenReady() after it. The same pattern recurs in the restart recovery in AbstractPlayerController, in DeferredTask, FullscreenOpenAction, StartupDeadlineTask, VodPlaybackTask and LivePlayerView's logVideoFormat. The copy has the same ExoPlayer type and is never reassigned. VodPlaybackTask already mixes the two names in one sequence: seekTo goes through exoPlayer3 while stop and prepare go through the alias, which is confusing to read. I call through the original variable directly instead of adding a wrapper or renaming.

Because each alias is only a second name for the same object, the call order does not change. The playWhenReady read still happens before setParameters and the write still happens after it, so play or pause state is kept. No guards or logging change either. A test only needs to show that play-when-ready is unchanged across the audio-disable path and that the restart recovery still calls stop, seekTo, prepare and setPlayWhenReady in that order. The further files not yet reviewed probably have the same pattern and still need a look.